The mega contest standings screen and the draft group screens no longer line up with the contest item factory. Each caller passes the factory arguments under its own names, so the builds break and the code is hard to follow. Every caller should build contest rows with the same argument names, and the H2H and multiplayer rows should still look and group as they do now.

In the standings view model, contests are grouped by contest key. A group whose first contest has `maxEntries` equal to 2 becomes an H2H item. Any other group becomes a multiplayer item that holds every entry in the group. Both branches call `contestItemFactory.createContestItemViewModel` with `type`, `hideSeries` and `megaContestIntervalContext`, and the multiplayer branch also passes `entries`. The live and recent draft group view models call the same factory with other names (`contest`/`contests`, `firstContest`/`contestItem`), and the recent one even passes the list under `contestItem`. I am settling on one vocabulary for every caller: `contestType`, `contestItem` for the representative contest, `allEntries` for the grouped list, and `megaIntervalContext`. In `MyContestsContext` the style filter becomes `gameStyleFilterValue`. Renaming only at the call sites, and not adding overloads, keeps one signature to maintain. The user id is read as the `userId` property, not through `getUserId()`.

The standings calls stop passing `hideSeries`. Today H2H sends true and multiplayer sends false. I still need to check how the factory treats series visibility, so that H2H rows keep hiding the series and multiplayer rows keep showing it. The H2H branch passes no entry list, as before. Other callers of the factory and of `MyContestsContext` have to move to the same names. A test should check that a group with `maxEntries` 2 gives one H2H item and a larger group gives one multiplayer item holding all of its entries, and it should cover the series visibility for each.